The tick procedures for the solar panel, the solar hanger and the cable carry noisy generated idioms. These include redundant (IEnergyStorage) casts on capability lookups, (int) casts on integer literals, ternaries like "world instanceof Level _lvl ? _lvl.isBrightOutside() : false" where a plain condition would do, and a double energy buffer that is cast back to int at every use. They make the energy logic harder to read and review. The procedures should read cleanly and behave exactly as they do today.

In the solar panel procedure, the daylight check is a ternary that yields false for any accessor that is not a Level. That is exactly what "world instanceof Level _lvl && _lvl.isBrightOutside()" means, because the right of the && is only evaluated when the instanceof pattern matches. The comment about non-Level accessors counting as night stays true. The capability lookups through ILevelExtension.getCapability with Capabilities.EnergyStorage.BLOCK are cast to IEnergyStorage. The capability is typed on IEnergyStorage, so the casts are probably redundant and can go. The literals in extractEnergy(-(int) 100, false) and extractEnergy((int) 100, true) are already ints, so the casts do nothing, and -100 keeps the same sign.

I am keeping the odd negative extraction used to charge the panel. Changing it would alter behaviour, and this pass is cleanup only. The same goes for the push step, where panel is dereferenced without a null check of its own. The getEnergyStored guard runs first, but whether it fully covers that case still needs a look.

The same cleanup goes into the solar hanger's daylight check, lookup and receiveEnergy(1200, false). In the cable procedure I type energy_buffer as int. It is only ever assigned from receiveEnergySimulate and passed to int parameters, so the (int) casts at its uses fall away. I should confirm that receiveEnergySimulate returns int so the assignment still compiles. A test should check that, in daylight with open sky, the panel gains energy and pushes at most 100 into a receiver below, and that a non-Level accessor charges nothing.